The class in app.camera.control that holds the app's shared runtime state is badly named. It holds the current activity, the camera service client, preferences, and flags such as interactionEnabled, returningFromExternalApp and connectionCheckPending, plus UI helpers like setLoading and runOnUiThread. Its current name tells readers nothing about what it holds, and it invites more unrelated statics. It should be renamed to describe mutable application state, with every caller across the camera connection flow, connection screens and image views moved over. Nothing the user sees should change.

ConnectStepCallback is one of many places that reach into the shared static holder in app.camera.control. In its dispatch on kind it reads and writes that holder's mutable fields. Kind 0 with result 1 sets interactionEnabled false, turns on loading, and asks cameraClient to disconnect with a kind 3 callback. Kind 21 sets interactionEnabled back to true, clears loading, resets and refreshes the steps, and restarts the scan. Kind 25 sets returningFromExternalApp before launching the external app. The default branch marks connectCancelled and calls cancelConnectByBtc on the bound service. Every one of these goes through the same holder, along with preferences, activity, launchSource and helpers such as showImageDialog, openUrl, isAppInstalled and getNetworkType.

The problem is the holder's name, not its behaviour. It is used as the app's live state: the current activity, the camera client, interaction and navigation flags. Its name does not say so. I'm renaming it to AppState and moving every reference over. The import line and each qualified access change. The field names, method names, arguments and the order of statements stay exactly as they are.

I considered keeping the old class as a thin forwarding alias so callers could move gradually. That doesn't work well here, because most of what callers touch are mutable static fields: interactionEnabled, returningFromExternalApp, connectionCheckPending, shuttingDown, remoteControlActive, launchSource. A forwarding class can re-export methods, but it cannot share a static field. Two classes would hold two copies, and a write through one name would go unseen through the other. ConnectionScreen shows why that would hurt. It clears returningFromExternalApp and connectionCheckPending in onAttached and checks connectionCheckPending in dismiss, while ConnectStepCallback sets returningFromExternalApp elsewhere. Split storage would break that handshake. A single rename with all callers moved together avoids the problem.

A few spots need care so the rename stays purely mechanical. Some expressions use the holder several times in one line, such as the showImageDialog call with three getString lookups on the activity and the showYesNoCheckDialog call with five. Each occurrence has to move, or it won't compile. In the default branch the RemoteException handler assigns accelerateInterpolator into a local that is never used. Its purpose is unclear, but I keep it as it is and change only the qualifier. The package string passed to isAppInstalled and launchApp, the resource ids and the callback kind numbers are left alone.

Other callers change at the same time. WifiModeScreen uses returningFromExternalApp, isAppInstalled, preferences, getNetworkType, showMessage and activity. ConnectionScreen uses returningFromExternalApp, connectionCheckPending and runInBackground. The image and live-view dispatcher uses showErrorDialog, shuttingDown, remoteControlActive, postTask, postDelayedTask and cameraController. The class definition itself has to be renamed, and anything else that refers to it still needs a look: other packages, reflection or string references, and keep or proguard rules if the build has them. A project-wide search for the old name should come back empty before I'm done.

For checks, the main one is that the build succeeds and no reference to the old name remains. Beyond that, a test of ConnectStepCallback should pin down the state effects. Kind 0 with result 1 should leave interactionEnabled false. Kind 21 should leave it true. Kind 25 with a result other than -2 or -6, when the external app is installed, should leave returningFromExternalApp true. Those values should also be visible to ConnectionScreen.onAttached and dismiss, which confirms that everything shares one storage location.